The screen tests can't check that the day tabs in the jobs screen and the driver's details page show each day's label whole, on one line, without ellipsis. They need a shared way to assert this, so clipped or wrapped tab labels get caught instead of shipping unnoticed.

The fixture's companion already has helpers the screen tests lean on, such as the visible-text collection and the lookup of binding-tagged views. Nothing there answers whether a TabLayout's tabs render their labels in full. The jobs test and the fleet test both want to assert that the scrolling day strip keeps every label whole. So I want one shared check rather than per-test view walking. Tab views are internal to the material library, and their child structure isn't something I want to hard-code. So for each tab from getTabAt I recurse through the tab's view and collect the TextViews that are shown and have non-blank text.

A tab passes only if it has at least one such label, and each label meets three conditions: its width is positive, it has exactly one line, and getEllipsisCount(0) on its layout is zero. The non-empty requirement matters. An empty list would otherwise pass vacuously, and a zero-width view could report no ellipsis simply because it was never laid out. The callers then assert the result with assertTrue on the tab_layout they find.